The group filter in the user list needs to compile and keep working now that the panel's selected-items accessor no longer hands back a list typed as `List<Object>`. Applying groups as a filter must still narrow the user list to members of the chosen groups.

Today `OkListUserOfGroup.actionPerformed` assigns the result of `getContext().getPanel().getSelectedItems()` to a `List<Object>` and passes it to `filter(UserSearchCriteria, List<Object>)`. The panel's `getSelectedItems()` probably now returns a wildcard or otherwise non-`Object` element type, so that assignment no longer compiles. Widening both the local variable and the `filter` parameter to `List<?>` fixes it without a cast. The loop inside `filter` already iterates with `Object g`, so reading elements from a `List<?>` needs no further change. Subclasses that override `filter` with the old `List<Object>` signature would no longer compile, because both signatures erase to the same one without overriding, so that still needs a look. `OkButtonFilterMain` in the same area needs the same widening.

I avoid an unchecked cast back to `List<Object>`. Nothing here writes into the list, so the wildcard is enough. The null and empty guard stays as it is. A test should select several groups and confirm that the user search criteria is filtered by their ids. It should also confirm that an empty selection leaves the criteria untouched and still navigates backward.